A fully completed profile never reaches 100%. The completion score tops out at 90, so users who fill in every field and add enough tags or photos still see an incomplete profile. Every completion or completeness calculation should reach exactly 100 for a full profile.

In this class, calculateProfileCompletion and getInfoCompleteness give 20 for a non-empty nickname, 20 each for avatar and self-intro, and 5 per tag or chat background up to 6. The maximum is therefore 20+20+20+30 = 90. The comment in calculateProfileCompletion even says so. The same 20-point nickname weighting is copied across many sibling classes, so the whole app undercounts a complete profile. I could rescale the result, or add a 10-point bonus for a fully filled profile. Raising the nickname weight to 30 is simpler and keeps each method a plain sum, and it is the change I'm making in every copy. It also has a side effect: partial scores shift up by 10 whenever a nickname is present.

The nickname check still does no trim, unlike the checks for the other fields, and a negative count still subtracts points. I am not changing either here. The comment in calculateProfileCompletion needs to read 30 and 100. Tests should pin down these cases:
- all fields set with 6 or more tags gives exactly 100;
- only a nickname gives 30;
- an empty profile gives 0.

Anything that probably compares against 90 elsewhere still needs a look.